In the local tweak save handler, the proxy and resolver fields are checked against a bare 0 to decide whether they are visible, and a comment is there to explain what 0 means. These checks should say what they mean directly, so a reader doesn't need that comment. The same cleanup is wanted across the other adapters and listeners, and behaviour must not change.

Today LocalTweakSaveListener reads proxyInput and resolverInput only when getVisibility() returns 0. Otherwise it stores "", so leftover text in a hidden field is never saved. The 0 is View.VISIBLE, but only the proxy check has a comment saying so. The resolver check has nothing. I'll compare both against View.VISIBLE by name and keep the part of the comment about hidden fields saving "". View.VISIBLE is 0, so the result is the same for every state, including INVISIBLE and GONE, which both still save "". The class already implements View.OnClickListener, so View is probably already imported here. I should still check that.

The same bare 0 and 8 appear in ProtocolGroupAdapter, TweakAdapter and ProtocolVisibilityListener. There they become View.VISIBLE and View.GONE, and ProtocolVisibilityListener needs the android.view.View import added. A test should pin down that a visible field saves its text, and that a GONE field holding leftover text saves "".